Opening most guide categories in the tips list screen crashes or shows the wrong content. Only a couple of categories have six tips; the rest have four, yet the screen still tries to fill all six rows, so choosing one of those categories fails instead of showing its list. Category 4's third row also shows a title from another group instead of its own. Four-tip categories should open cleanly with just their four rows visible and no empty leftover rows, and every row should show its own group's title, so users can reach every guide.

The list screen picks a tip group from `currentCategory` and writes each entry of that group's array into `textView1` through `textView6`. Every branch does the same thing: it reads indices 0 to 5 of its `tipIdsGroupN` array. `tipIdsGroup4` has only four entries, p1, p2, e3 and p4, so reading `tipIdsGroup4[4]` throws an ArrayIndexOutOfBoundsException as soon as category 4 is selected. The groups for categories 2, 3, 5 and 7 through 15 are probably also four entries long. Categories 1 and 6 probably have six and work today, and I leave the category 6 branch alone.

There is a second, smaller bug in the same array. The third entry of `tipIdsGroup4` is `R.string.e3`. Every other entry in that group uses the p prefix, so the row shows a title from another group in the middle of category 4. It should be `R.string.p3`. I still need to confirm that the p3 resource exists, which it should, since p1, p2 and p4 exist.

For the four-entry branches, I keep setting rows 1 to 4 from indices 0 to 3. Instead of reading indices 4 and 5, I set `textView5` and `textView6` to `View.GONE`. GONE is better than INVISIBLE or blank text because the layout closes the gap and the user sees no empty, tappable rows. A cleaner option would be an array of the six views and a loop bounded by the group's length that hides any views left over. That would handle any size automatically. It would also mean rewriting every branch and the six-entry ones, and I'd rather keep this fix close to the existing shape. I'll also update the field comment on the text views to say that four-entry groups hide rows five and six, so the next reader knows why those rows can disappear.

One edge case: nothing in these branches sets the two rows back to VISIBLE. That only matters if the same activity instance could switch from a four-entry category to a six-entry one. Each category probably opens a fresh activity whose layout starts with all rows visible, but I want to check that before relying on it. The click handlers on the fifth and sixth buttons probably still index into the group array too. Once the rows are GONE they can't be tapped, but it is worth a look.

The existing guide test walks the categories the home screen buttons reach: "Guide 1", "Guide 2" and "Guide 7". None of them goes through a four-entry branch without a button, and category 2 has no button at all. So the test needs an extra case that sets `TrellVideo_MainHomeActivity.selectedCategory` to 2 directly and starts the list activity with a plain intent to it. The test file will need the `View` import for the visibility check.

For that category the test should check that rows 1 to 4 show t1 to t4, and that tapping each row opens the matching tt text. It should also check that rows 5 and 6 report `View.GONE` and skip the text and click checks for them. The other groups should keep checking all six rows as before. A test for category 4 showing p3 in its third row would also lock in the corrected title.